Drawing calls across the map screen and several other screens pass anchors to the graphics API as bare integers: 20 for most image and string draws, 24 for the map-name strip. A reader has to know the MIDP bit values to tell where anything is anchored. Comments have been added to explain a couple of them, which shows the code is not self-describing. I want every such anchor to say what it means, so that layout code can be read and changed without decoding numbers. The drawn output must stay exactly the same: every image and string lands where it does today.

Right now the frame-strip helper drawFrameAnimation, the sprite-row helper beside it, the bottom-left and bottom-right panel images, and the map-name strip all call g.drawImage with a literal last argument. Most use 20 and the map-name draw uses 24. The javadoc on drawFrameAnimation ends with "anchor 20 is TOP|LEFT". The map-name comment says "Anchor 24 is TOP|RIGHT, keeping the right edge one pixel inside the screen." Those comments are there only because the numbers say nothing on their own.

The fix is to write the anchors with the Graphics constants. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So TOP | LEFT is exactly 20 and TOP | RIGHT is exactly 24, and nothing about placement changes. I could add local named constants in this class, but the platform already provides these names and any MIDP developer knows them. A private alias would just add one more thing to look up. Inlining the OR expression at each call also matches how anchors are normally written.

With named anchors, the explanatory comments become redundant, so I trim them. The javadoc drops its trailing "anchor 20" clause. The map-name comment keeps the reasoning about the band clip and pageOffset, plus the note that the right edge sits one pixel inside the screen, but no longer spells out the anchor value. The comments about frame timing and clipping stay, since they describe behaviour rather than the constant.

The same literal appears elsewhere. The main menu and gameplay screens draw Config.frameImage into clipped regions with 20. The two button-group classes pass 20 as the anchor argument to Draw.drawBorderedString. I want those converted too, so the codebase is consistent and nobody meets a stray 20 later. For drawBorderedString I should confirm that this parameter really is an anchor forwarded to the graphics API and not some other flag. The argument position, between the coordinates and the colours, suggests it is, but it still needs a look. Each of these files must also have Graphics imported, which they probably already do since they receive a Graphics parameter.

Because the values are numerically identical, this should compile to the same behaviour. A useful check is a screenshot comparison of the map screen, with both panels and the map-name strip visible, before and after. The map name should still be right-aligned one pixel from the screen edge, and animated cells should step through frames at the same rate. A compile-time assertion that Graphics.TOP | Graphics.LEFT == 20 would pin down the equivalence if anyone doubts it.